Adding a cared-for person through the add form breaks when the photo taken for them has been deleted from storage before saving: the person never shows up in the care list. Saving should still add the person, just without a picture.

On submit, AddCarePeopleInfoListActivity takes the saved photo path and, if it is non-empty and not just Constants.SDpath, calls initHeader(path) and passes the bitmap straight to bitmaptoString before starting CareRunnable with type 1. When the file is gone or unreadable, initHeader probably returns null, and encoding a null bitmap fails before the request thread starts, so nothing is saved. I'll guard that call: a null bitmap yields a null image string, which the server is expected to treat as no image. I'm keeping type 1 and not switching to the type-0 path, so the rest of the request stays the same. I'll update the comment to match. The popup's ColorDrawable also gets a resolved color rather than the raw resource id, since the id was being used as a color value.

The test in CareTest should pin this down. It takes a photo via the camera step, deletes the file under SDpath named by the "default_puid_camera" preference, and asserts the delete worked. It then submits the form and waits until the care list adapter holds one row.